The options dialog saves bin size, layer count and velocity count only if the dialog blocks until it is closed. Shown non-modally, the user's entries are never stored. Pressing OK should store the values whether or not the dialog is modal.

Right now the method that fills the fields calls showDialog() and then checks accepted. If that is false, it returns. Otherwise it writes BinSize, LayerCount and VelocityCount into the settings. This only works when showDialog() blocks. In a non-modal dialog, showDialog() returns at once, before the user has pressed anything. Accepted is then still false, so nothing is ever saved.

I will move the storing into an override of actionPerformed. It calls super.actionPerformed(event) first and then, if accepted, writes the values. The local settings object is not in scope there, so I will fetch ProjectSession.settings() again. It is probably the same object the fields were filled from, but I should confirm that. I also need to check that CalibrationDialog's actionPerformed sets accepted before it returns, and that Cancel leaves it false.

The clamping stays as it is. Bin size defaults to 25.0 and is limited to 0.1 through 100000.0. Both counts default to 2 and are limited to 1 through Ensemble.MaxDelayLayers. Any store calls after the ones I already know about must move into the override too.

A test should open the dialog non-modally, press OK, and check that the settings now hold the entered values. It should also check that Cancel leaves the settings unchanged.